The dp-to-px conversions are split between ScreenUtils and other helpers, so identical spacing is computed by different utilities across the app. Consolidate: every dp-to-pixel conversion should go through one screen utility, leaving ScreenUtils to handle screen-size queries only. Layouts must look exactly as they do today.

In LessonReportActivity, the spacing between report items comes from a SimpleSpaceItemDecoration of ScreenUtils.dp2px(20f). The divider is a SimpleLineItemDecoration of ScreenUtils.dp2px(0.5f). Other screens already call ScreenUtils2.dp2px for the same kind of work. The project is moving dp conversion into ScreenUtils2, alongside dp180 and dpToPxFloat. ScreenUtils keeps screen-size queries such as getScreenWidth and getScreenHeight. This activity is one of the callers still on the old helper, so I switch both calls to ScreenUtils2 and add its import. I leave ScreenUtils itself untouched, because other files still use it for screen sizes.

The swap is only correct if ScreenUtils2.dp2px rounds the same way ScreenUtils.dp2px does. The 0.5dp divider is the edge case, since a different rounding could change it by a pixel or make it disappear. I still need to compare the two implementations. A test should check that dp2px(20f) and dp2px(0.5f) give the same pixel values as before at a few densities.